The payment result listener's callbacks use vague parameter names, paramMap and paramInt, so a reader can't tell that the integer in payFailed is the SDK's error code or what the map holds. The same kind of unclear naming shows up elsewhere, such as the exit dialog's lc language code. Give these parameters and locals meaningful names so the payment code is easier to maintain and review. Behaviour must stay exactly the same.

PaymentResultListener implements EgamePayListener with three callbacks: payCancel, payFailed and paySuccess. Each reads the "toolsAlias" entry from the map it receives to get a billcode. It tracks an IAP event and then, if paymentAdaptor.callback is set, forwards the result using paymentAdaptor.getIDFromAlias(billcode). payFailed also toasts "Error : " with the resolved id and the integer it is given. That integer is also passed to onFailure. The names paramMap and paramInt say nothing about their meaning, and the existing comment about the SDK error code is the only hint about the int.

The fix is a pure rename. I'll change the map to params in all three callbacks and the int to errorCode in payFailed. Java method overriding matches on types, not parameter names, so the @Override signatures against EgamePayListener still line up, and no caller is affected. I won't touch the "toolsAlias" key, the event names, the toast format, or the null check on callback. The comments already describe what happens when the alias is unknown and the error-code format, and they stay accurate. The same cleanup renames lc to langCode in ExitDialogTask, and other files probably get similar renames. Each of those needs a check that every use of the renamed local moves with it.

A restructuring is out of scope. The repeated getIDFromAlias calls and the shared alias lookup could be factored out, but I'm not changing them here. No new test is needed for a rename. What matters is that the project compiles and that existing checks still see the same toast text and the same callback arguments for cancel, failure and success.